The audio word layout starts its tortoise and audio animations through a one-letter method, `r()`, whose meaning is unclear. The same call appears across the app's animation views. Readers should see plainly that these calls start playback, so the code is easier to maintain with no change in behaviour.

In this layout, `updateSpeed` sets the speed animation on `binding.tortoise` when `binding.speed.tag` is 1. It sets the default animation on `binding.audio` when `binding.audioLayout.tag` is 1, then calls `r()` to start each one. The `isStart` branch sets both JSON assets and calls `r()` on both views. The name `r()` says nothing. The other layouts pair it with an equally unclear `h()` for stopping. These views take `setAnimation` with JSON assets, `repeatCount` and `setProgress`, so they are probably Lottie-style views whose play and cancel methods have clear names. I plan to call those named methods directly rather than add an alias, since a wrapper would just be a third name for the same action.

I still need to check that `r()` and the named play call really behave the same. That matters most where the animation is set right before playback starts. The `UserPrefs.isSpeedOpen()` visibility switching between `audioLayout` and `speed` should stay as it is. Many other files use the same calls, so I'll search the project for any `r()` or `h()` left on animation views. A test should confirm that starting playback still animates both the tortoise and audio views, and that the speed toggle still shows the right layout.